The config model classes (Section, AppConfig, NewsSdkConfig, Widget, SectionConfig, plus models elsewhere such as the comics Comic class) map JSON keys to fields through the in-house app.serialization.FieldKey annotation. AppConfig also uses in-house stream helpers, FluentStream and ListCollectors. We want these models read by Gson, with stream code on the annimon Stream library, so the project can drop the custom serialization and stream layers and keep one standard mapping that other developers already know. Every JSON key must map to the same field as today, and parsing behaviour and defaults must not change.

Right now every field in Section carries a FieldKey annotation naming its JSON key: endpoint, is_premium, items for subSections, js_items, slug, path, id, url, color, icon, title, package_name, locked, search_endpoint, position_above, position_below and edition_app_deep_link. The Java names often differ from the keys (subSections versus items, isPremium versus is_premium), so the annotation matters. Dropping it and leaning on a naming policy would break items and probably others. Gson's SerializedName takes a value string in the same form, so each annotation can become a SerializedName with the same key. That is the smallest change that keeps the mapping exact, and it matches what the sibling config classes are getting.

Some details need care. isEditionAppDeepLink has an initializer of false, and its doc says it stays false when the key is absent. Whether Gson runs field initializers depends on how it builds the instance. That is probably fine here, since false is also the JVM default. The Widget fields positionTablet and tabletRowPosition default to -1, and that value is not the JVM default. Those classes need a no-arg constructor path under Gson, so I should check that. jsItems is a List of the JSItem enum, and Gson maps enums by constant name, so "JWT" should still parse. subSections nests Section recursively, and Section implements Serializable; neither is affected. The Kotlin Comic data class is in the same position: it has no no-arg constructor, so Gson's fallback could leave its fields null instead of applying defaults.

The FieldKey import goes away in every model. In AppConfig, FluentStream and ListCollectors become Stream and Collectors. The parsing entry point that used the old framework also has to move to Gson, and I still need to look at that. A test should parse a sample config and check that items, is_premium, js_items and the position keys fill the right fields, that edition_app_deep_link defaults to false when missing, and that the Widget -1 defaults hold.